The fuel savings screen's data binding is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, bindings can keep observing on a dead view. Binding updates should follow the view's lifetime, matching the offers observer.

In onViewCreated-style setup, FuelSavingsScreen gets its FuelSavingsViewModel, binds it to variable 33, and sets mViewDataBinding.lifecycleOwner to the fragment itself. The offers observer attached afterwards to getFuelHubModel() uses the view lifecycle instead, and the existing comment even calls out that the two differ. A fragment can outlive its view, for example on the back stack. With the fragment as owner, the LiveData observers held by the binding stay active after the view is gone, so updates can reach a destroyed binding. When a new view arrives, the old binding's observers are probably still registered alongside the new ones.

The fix is to make viewLifecycleOwner the binding's owner and update the comment so it no longer describes a mismatch. I keep the hasObservers() guard around the offers observer as it is. A test should go through a view destroy and recreate and check that only the current binding receives updates.